When the summary overlay appears on the AI interpreter screen, taps on its dimmed background go through to the controls underneath, which can trigger actions hidden behind it. The overlay should block all interaction with the screen beneath it while it is showing.

Right now SummaryOverlay is a full-screen Box that only paints a translucent black background and centers a Column. A background modifier does not consume pointer events, so any tap outside the Column falls through to whatever composables sit below the overlay. To stop that, the Box itself has to handle clicks. The simplest way is to add a clickable modifier with an empty onClick after the background. I pass indication = null and a remembered MutableInteractionSource so the scrim shows no ripple or pressed state when tapped. I considered dismissing the overlay on a background tap, but that changes behavior. Swallowing the tap is all that is wanted.

The only new import is MutableInteractionSource. The clickable on the parent should not take taps away from the buttons inside the Column, because child clickables get pointer events first. This is worth checking by hand. A UI test should confirm that tapping the scrim area does not fire the underlying controls, and that buttons inside the summary still respond.